Binding a Firestore document onto an FBModel subclass fails when a numeric field is declared as int, float or Integer. Firestore hands back whole numbers as Long and other numbers as Double, so `field.set` throws. Models should be able to declare the numeric type that suits them.

Right now `bindHashMapToFields` handles only two cases. A nested Map gets its own instance of the field's type and is bound recursively. Every other value is handed straight to `field.set`. That works only when the field's type happens to match what Firestore returns, be a supertype of it, or be a primitive that it widens to. A `Long` value going into an `int` or `Integer` field, or a `Double` going into a `float` field, is rejected by reflection. The test model's `age` field had to be a `Long` for this reason, and I want it to be a plain `int`.

I'll add a branch for `Number` values. It converts the value to the field's type for int, long, float and double, boxed or primitive. Any other type gets the number unchanged, so the old behaviour holds there. Narrowing through `intValue` truncates a double or an out-of-range long without any error, which I accept. The test should round-trip a Person with an `int` age through the "years" field.